In AdditionalFactInstanceRepository, the single-entity lookup and the list query leave their data reader open whenever something fails between opening it and finishing the rows. Examples are building the column index table, mapping a row, or advancing the reader. Repeated failures can leak readers and the database resources behind them. The reader should always be closed, whether the read succeeds or throws.

Right now both methods get an IDataReader, build the column index with createIndexTable, walk the rows, and only then call reader.close() as a plain statement. Any exception before that point skips the close. The first method gets the reader from prepareDataReader and reads at most one row, leaving the entity null if nothing matches. The second gets it from _connector.executeReader and fills a list. A column lookup, a mapping error, or a failing nextResult in either one leaves the reader open.

The fix I'm going with is to put everything after the reader is acquired inside try, and move the close into finally. I'm not using try-with-resources because I don't know whether IDataReader implements AutoCloseable, and try/finally needs no change to that type. Nothing about the return values changes: null when no row matches, an empty list for no rows. A test should use a reader whose row mapping throws and check that close is still called in both methods. It should also check the normal path closes the reader exactly once.